The data-binding classes identify their variables by bare integers, both when matching ids in setVariable and when calling notifyPropertyChanged. Those numbers only stay right while they happen to match the generated id table. Once a binding variable is added or renamed and the ids shift, setVariable quietly ignores valid variables or sets the wrong one, and listeners hear about the wrong property. The bindings should follow the generated ids automatically.

At present each binding class has its own copy of the id numbers. In the winning-record detail state item, setVariable matches cases 11, 17 and 22. The setters call notifyPropertyChanged with 22, 23 and 17. Nothing ties those numbers to the names they stand for, such as isAlreadyShare, myStateActionHander, myWinningRecordDetail and myWinningRecordState. The same pattern repeats in the other bindings: the credit record, recharge record, order item, goods slide, share thumbnail and image, the personal center, and the record detail activity. If the generated table changes, every one of these silently goes out of sync. No compile error appears.

I'll import BR from com.alnelin.databinding and use its named fields wherever these numbers appear. I won't keep the numbers and add comments, because a comment can drift just as easily as the number. With names, any mismatch turns into a compile error or stays correct on its own. BR fields used as switch case labels must be compile-time constants. I need to confirm that the BR I import declares them final, which matters if it comes from a library module. I also need to confirm that it contains every name I reference, including the misspelled myStateActionHander.

Each touched class needs the import. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. An unrelated id should return false. The test should also check that each setter notifies with the matching BR id, so the switch and the notification can't disagree.